The success callback on the report response listener is called `onSuccess2`. The odd "2" suffix tells readers nothing, and it differs from the sibling `onError` and from the underlying request listener's `onSuccess`. Implementers should write a plainly named success method so callers read consistently.

Today `ReportSender.ReportResponseListener` declares `onSuccess2(String)` next to `onError(int)`. `ReportSender` forwards `PostRequestTask`'s `onSuccess(result)` into `listener.onSuccess2(result)`. In this file, both anonymous listeners in `ReferrerService` override `onSuccess2`: the one for the "user_referrer_info" event and the one for "user_referrer". It is unclear why the suffix exists. Nothing suggests a first `onSuccess` ever existed alongside it, so a straight rename of the interface method to `onSuccess` is the clean fix. Keeping a deprecated alias would only keep the confusing name alive.

Because every implementer overrides an interface method, the interface, the forwarding call in `ReportSender`, and every anonymous listener have to change together. That includes `GuideLoader`, `MessageService`, `TelralorClient`, `ServerResponseParser`, `NewsService`, `TicketController`, `GiftService` and probably more. Any override left on the old name breaks the build because of `@Override`, so the compiler catches stragglers. The method bodies stay as they are. A test should check that a successful `PostRequestTask` response reaches the listener's `onSuccess` with the same body string.